Turning on "show last value" on a chart portlet fails with a NullPointerException when its filter config has no timeframe criterion. Enabling last value mode should work without one, and just skip resetting the stored timeframe, ideally leaving a log message noting that.

When newShowLastValue is true, the setter fetches the TimeframeFilterCriterion from getFilterConfig() and calls setTimeframe(new DiagnoseTimeframe()) on it to reset the timeframe to auto mode. The comment already admits it expects the criterion to exist, but getCriterion can probably return null for configs that never had a timeframe filter. In that case the whole setter aborts, so the property change and summary events never fire and the user cannot enable the mode at all.

I'll add a null check. When the criterion is missing I log a warning through the existing log that the changed timeframe will not be stored, and carry on. I don't want to create and add a fresh criterion here, because it would silently change the filter configuration. I also don't want to throw, because the timeframe reset is a side effect and not the point of the toggle. A test should enable last value on a config without a timeframe criterion and check that no exception occurs and that the listeners still get notified. A second test should check that when the criterion is present, its timeframe is still reset to a DiagnoseTimeframe.